When the query response cannot be parsed, the response reader still goes on to build an XML parser over the broken stream instead of reporting failure. When any other error happens while reading, the response stream is never closed, so the connection is held open. A failed response should yield no parser and always release its stream, so callers see a clean null.

Right now `openResponseStream` declares `in` inside the try block. When the handler that logs "Failed to parse response: " runs, control falls through to `XMLInputFactory.newInstance()` and a parser is built over a stream already known to be bad. The outer `catch (final Exception e)` only logs "cannot read response: " and returns null, with no way to reach `in` to close it. So a bad response either produces a useless parser or leaves the stream open.

I'll move the declaration of `in` above the try, initialised to null, so the outer catch can see it. In the parse-failure branch, after logging, I close `in` and return null instead of falling through. In the outer catch I close `in` only if it is non-null, because `main.httpRequest` may throw before it is ever assigned. That close sits in its own try, and its IOException is logged at debug level so it does not hide the original error. If the close in the parse-failure branch throws, control reaches the outer catch, which tries the close again. That is harmless. Tests should check that an unparseable body returns null without building a parser, and that the stream is closed on both failure paths.